The aileron and elevator percentage labels are refreshed in two places in the main activity, and both take a detour: each byte value is turned into a string and then parsed back into an int before it is scaled. The waypoint-mode and orbit-mode send paths also call FlyCtrl through its fully qualified package name, even though the rest of the file uses the short name. Neither problem breaks anything, but both make the code harder to read and add needless work on a path that runs often. The displayed percentages and the control data sent should stay exactly as they are.

Right now both rudder-display blocks read FlyCtrl.rudderdata[1] and [2], mask each with 0xff, and put the results in the ints aileren and elevator. They then run Integer.parseInt(Integer.toString(x)) before multiplying by 200 and dividing by 255. That string round trip returns the same int it was given. After masking, the value always sits in 0..255, so nothing can overflow or be negative. Multiplying the int directly and keeping the integer division gives exactly the same result. The existing comment already spells out the expected values: 128 becomes 100%, 255 becomes 200%, and 0 stays 0%. The code probably runs often, so the extra allocations and parsing are small but pointless.

I am keeping the arithmetic exactly as it is: multiply first, then divide with integers. Switching to floating point or a precomputed factor could change the rounding, and the labels would drift from what users see today. The "A:" and "E:" prefixes and the "%" suffix stay the same too.

The dialog's confirm handler calls com.galnovik.lib.FlyCtrl.getTrackRouteControlData() and getFlyCircleControlData() by their full names. The rest of the file already uses the bare FlyCtrl, for example FlyCtrl.rudderdata, so this class name must already resolve. Still, I need to check that the short name points to that same com.galnovik.lib class and not to a different FlyCtrl. If it pointed elsewhere, shortening the call would quietly change which method runs. Nothing else in the project needs to change. A test would be a unit check of the formatting at the boundary values 0, 128 and 255, plus a check that choosing waypoint mode still sets intClickSendMapData to 1 and orbit mode still sets it to 2.